In the course collect list, rebound rows sometimes show the "last read" marker on the wrong chapter. After the view is destroyed and recreated, the list can keep stale paging and adapter state. The return from a chapter also needs to know which chapter it was. Rows should show correct markers and reload cleanly.

In onDestroyView the fragment releases its views but keeps the adapter and page. When the view comes back, the old adapter is probably still bound to views that no longer exist, and paging probably resumes past page 1. I'll set adapter to null and reset page to 1 there, so a fresh view rebuilds both. Whether the loading code recreates the adapter when it is null still needs a look. In the click handler I already store collectId = chapter.aid for onResume. I'll also keep the chapter itself in selectedChapter, so onResume can update that row's data and not just match an id.

The marker bug comes from recycling. The bind code shows ivLastRead on the matching row and hides the previous lastReadView. It never hides the marker on a non-matching row, so a recycled row can carry a visible marker from its old chapter. Adding an else branch that sets GONE fixes this per row and is simpler than tracking more references. A test should scroll past the last-read chapter and check that exactly one row shows the marker.